AudioPlayerScreen looks up its resource strings by bare integer index. The soft keys use 10, 11 and 12, the status zone header uses 1, the three text labels use 100, 101 and 102, and the screen info description uses 0. Nobody reading the constructor or getDescription can tell which string each number refers to. It is also easy to mistype one, or to fall out of step with the resource bundle without noticing. The screen should read its resources through named identifiers that say what each string is, and it should behave exactly as it does today.

Right now the constructor passes literal indices for every string it uses. setLeftSoftKeyText, setMiddleSoftKeyText and setRightSoftKeyText get 10, 11 and 12. DouglasStatusZone gets 1 along with RES_CLASS. The three createText calls for the AudioT1, AudioT2 and AudioT3 zones get 100, 101 and 102. The nested info class's getDescription calls Resources.getString with 0. The numbers only mean something if you open the resource file next to the code. Going by the fonts and zones, 100 is probably the artist line, 101 a description line and 102 the time display, but nothing in the code says so.

I'll give each index a named constant on AudioPlayerScreen: RES_LEFT_SOFTKEY, RES_MIDDLE_SOFTKEY, RES_RIGHT_SOFTKEY, RES_HEADER, RES_ARTIST_LABEL, RES_DESC_LABEL, RES_TIME_LABEL and RES_DESCRIPTION. Their values stay exactly as they are, so lookups don't change. I'm keeping these as plain static ints, not an enum or a string-keyed map. Setters like setLeftSoftKeyText, and Resources.getString, already take an int index with RES_CLASS, and createText takes an int index too. Changing that signature would touch every screen for no gain. This is the same cleanup going into the other screens. GridScreen, FolderListScreen and ProfileSettingsScreen now use named highlight-type constants instead of 0, and ActiveIdleScreen now names some of its rows.

The main risk is getting a value wrong. If RES_HEADER were anything but 1, or RES_DESCRIPTION anything but 0, the screen would quietly show the wrong string or fail the lookup. I need to check each constant against the literal it replaces, one by one. The nested info class reads the description as AudioPlayerScreen.RES_DESCRIPTION, so that constant must be reachable from the inner class. Declaring it static on the outer class covers that. Other code may also use these indices for this screen's RES_CLASS, so that still needs a look. Each such place should be switched to the constants so the two don't drift apart.

No behaviour should change. A useful test builds the screen and checks that the soft key labels, the header text and the three text zones match what the bundle returns for the old indices. It should also assert that getDescription returns the same string as before.